The triggers response deserializer checks for the "meta" and "data" keys through an unclear helper on a class imported from the `android.support.v4.media.session` package. Nothing about triggers belongs to that package, and the dependency makes the network code harder to read and maintain. The key check should rely only on Gson, and its behaviour should not change.

Today `GetTriggersDeserializer` imports `zzb` from `android.support.v4.media.session` and calls `zzb.zzaf(json.asJsonObject, "meta")`, and the same for "data", to decide whether both keys are there. The name tells the reader nothing, and it ties a network deserializer to a media-session class. Gson's `JsonObject.has(key)` answers exactly that question, so I'll use `json.asJsonObject.has("meta")` and `has("data")` and drop the import. I'm assuming `zzaf` was a plain presence test. If it also treated a JSON null value as missing, then `has` would differ, because it returns true for a key whose value is null. That needs a quick look at the helper before I remove it.

The check stays outside the try block. A missing key still throws `JsonParseException` to the caller and does not turn into the 503 error response, as the comment says. A test should cover three inputs: both keys present, "meta" missing, and "data" missing. Both missing-key cases must throw. Related code elsewhere is moving to Gson's `GsonBuilder`/`addProperty` in the same way.